In the single-music search results, a failed load-more request still advances the page, so the next scroll skips a page of results. Scroll listeners can also pile up when the fragment's view is recreated. A retry after failure should ask for the same page again, and loading should fire only once per scroll.

Right now onLoadMore in XFSearchSingleMusicFragment increments page before calling startSearchSingleMusic, and the onError callback only logs, shows a toast, and sets the footer to state 2. The counter is never walked back, so after a failure the next load-more asks for the page after the one that failed, and those results are silently lost. I could move the increment into the success path, but page is presumably read inside startSearchSingleMusic when the request is built. So I'll step it back in onError with Math.max(1, page - 1), which keeps it from dropping below 1.

Separately, the view-setup code adds a new EndlessRecyclerOnScrollListener each time. If the fragment's view is reused, the RecyclerView keeps the listener from the earlier creation, and load-more can trigger twice. Calling clearOnScrollListeners before adding the listener fixes that. The album fragment has the same two problems and gets the same fix. A test should check that after an error the next load-more requests the same page number, and that only one listener is attached after the view is created again.